The test sources under com.lorvofen.sian list every JUnit assertion and every Minecraft or mod class on its own import line. The blocks are long and noisy and churn whenever a test starts using another assertion. Collapse them so the tests are easier to read and maintain, with no change to behaviour.

This test class imports assertEquals, assertFalse, assertNull and assertTrue one static import at a time. It also imports Entity, EntityType, LivingEntity and Mob one by one from net.minecraft.world.entity. The other test files in the package have the same pattern, and each new assertion or type means another import line. I am replacing these runs with wildcard imports: Assertions.* statically, and net.minecraft.world.entity.*. The sibling tests get the same treatment for registry, gun, client and item packages. I only wildcard a package where several classes from it are already imported. Single imports such as ItemStack, Items and MobEffects stay explicit here.

The main risk with on-demand imports is a simple-name clash between two wildcarded packages, or with a class in com.lorvofen.sian itself. A same-package class would shadow the wildcard silently, so that needs a check. No test logic changes. The real check is that every test class still compiles and the existing suite passes unchanged.